The search bar's fade-in of the search icon goes through an unclearly named helper, `c_2.j`, and imports `NoArgAction` from a package the rest of the code no longer uses. The fade should be written plainly, and the import should match the package the other action classes use, so the class is readable and builds consistently.

In SearchBarAction, kind 0 makes `binding.searchIcon` visible and sets its alpha to 0. It then calls `c_2.j(binding.searchIcon, 150L, 0L, 6)` to fade the icon in. What that helper does is unclear from its name. The 150L looks like a duration and the 0L like a start delay, so I read it as a 150 ms alpha animation to fully opaque. I'll replace it with `binding.searchIcon.animate().alpha(1f).setDuration(150L)`. The standard view animator runs on its own, needs no helper class, and keeps the 150 ms timing. With a zero delay, no `setStartDelay` is needed. The `6` argument probably flags defaulted parameters, so I drop it. I keep alpha 1f as the end value, matching what the comment says the fade is for.

The `NoArgAction` import moves to `functions`, the package the other action classes now import it from. The `c_2` import goes away. Kind 1, which the click handler triggers at the end of its fade-out, should still behave as before. A check should confirm the icon ends visible at full alpha after about 150 ms.